The gift box screen calls its shared UI helpers and modifiers through single-letter names such as a, b, c and i. Even within this one file, a names two different things: a loading indicator and a retry dialog. A reader cannot tell which call shows an image, which attaches a click handler and which plays a rewarded ad without opening the helper file. The wanted outcome is that every helper call in the gift box open button, content and dialog reads by what it does. The same holds for other screens that use the same helpers. Behavior should not change.

Today the gift box file imports a, b, c and i from androidx.core. The button and the close image attach their click handling through the modifier i. The open action calls c with the context and callbacks when uiState.value.canOpen is true. Images go through b with a painter and a modifier. a is used twice with different arguments: once with only a constrained modifier while isOpening is true, and once with an errorCode and callbacks when showRetryDialog is set. That overload pattern is most of the confusion. It also means that renaming one meaning of a cannot be done on its own, because the other call sites share the name.

I'm going with descriptive names for each role. buttonClickable replaces the i modifier. AdHelper.showRewardedAd replaces c. PainterImage replaces b. LoadingUi and RetryDialog replace the two forms of a. Adding local wrapper functions in this file would be the smaller step, but other screens use the same helpers. The publicity screen and the task dialog are already moving to the same names, including RetryDialog and AdHelper.showRewardedAd. A shared vocabulary is better than per-file aliases. The imports therefore change together with the call sites. I keep GiftBoxAction and GiftBoxUiState as they are.

Each renamed call must keep its arguments and order exactly. That covers the callbacks passed to the ad helper, the painter, modifier and contentScale passed to images, and the errorCode plus two callbacks passed to the retry dialog. The canOpen guard inside the click handler stays as is. Nothing here should change what dispatches or when. A test can check that the open button does nothing while canOpen is false and starts a rewarded ad when it is true. It can also check that the loading overlay shows only while isOpening is true, and that the retry dialog's callbacks still end by dispatching ShowRetryDialog(false).